On the game friends screen, typing in the search box does nothing: the friends list stays unfiltered. The text typed there should narrow the list to friends whose names contain it, ignoring case. Clearing the box should bring the whole list back. Without this, finding one friend in a long list means scrolling.

Today the activity debounces `etSearch.textChanges()` by 300 ms and collects it in `lifecycleScope`, but the `onEach` body is empty, so the text never reaches the list. The fix is to hand the text to `friendsAdapter` and let the adapter filter. I plan to give it a `query` whose setter re-submits the loaded friends. The adapter also keeps the full list in `allFriends` and overrides `submitList` to show only rows whose name holds the query, ignoring case. Filtering in the activity would be weaker, because the adapter's `currentList` would then hold only the filtered rows.

That also means `FriendsResultObserver` has to change. It appends each new page to `currentList`, which would lose the hidden rows while a filter is on, so it should append to `allFriends` instead. A null `CharSequence` from the watcher should become an empty query. A test should pin down three things: "AN" narrows the list to Anita and Hannah, it does not keep Bobby, and clearing the box restores all three.